The tutorial can get stuck on its last page when the pager holds more pages than the configured page count. The user only ever reaches the configured number of pages, but the "navigation unlocked" signal goes to whatever page is last in the full visible list. The page the user is actually on then stays locked. The unlock should land on the last page the user can reach. Onboarding fragments also need to ask whether they are on the last page, advance the flow and read the tutorial's design. The activity must also build against the reorganised ads and onboarding-design classes.

Today `enableNavigation` takes `visibleFragments()` and unlocks the fragment at its last index, `noShowPages.size - 1`. The rest of the activity works from `pageCount`. `goToNextPage` stops at `pageCount`, `isLastPage` compares `currentPage` with `pageCount`, and `isNavigationAllowed` gates only the page where `currentPage == pageCount`. When the visible list is longer than `pageCount`, the unlock goes to a page that is never reached. The page the user is on stays gated, and the flow cannot finish. The fix is to pick the fragment at `pageCount - 1`. That matches how the other methods define "last", so I am not changing `goToNextPage` to use the adapter size, which would expose pages the configuration means to hide. I'll also update the doc comment to say it unlocks the last page shown. `noShowPages` may end up unused after this, so I need to check the rest of the method. If the visible list is shorter than `pageCount`, `getFragment(pageCount - 1)` may return null. The lookup is null-safe through `pagerAdapter?`, but I still need to check how a null `last` is handled further down.

The fragments, via `BaseOnboardingFragment`, need to drive the flow themselves. `isLastPage` is private and `goToNextPage` is protected, so neither can be called from a fragment. I'll make both public and keep `goToNextPage` open so subclasses can still override it. Fragments also need the `OnboardingDesign`, for example to check `isImageProvidedByDesign`, so I'll expose it through a plain getter instead of making the field itself public.

The other changes are about building against the moved classes. `OnboardingDesign` now lives in the `onboarding` package. The ad config type is `ads.InterstitialConfig`. I'll import it under the old name `AdConfigProvider` so the existing uses in this file stay as they are. `mainActivity` is nullable, and `ActivityUtils.createIntent` probably needs a non-null class, so both call sites, the main intent for `AdManagerBuilder` and the fallback when there is no interstitial, assert it with `!!`. The start activity always puts `main_activity` into the launching intent, so the value should be there. Even so, launching this activity any other way would now crash rather than fail quietly, which is worth keeping in mind.

A test should build the pager with more visible fragments than `pageCount` and call the unlock. It should then check that the fragment at index `pageCount - 1` is unlocked and the one after it is not. It should also check that `isNavigationAllowed` on the last page follows `navigationEnabled` while earlier pages stay allowed. A second case should cover a visible list shorter than `pageCount`, to confirm nothing throws.